Each Robolectric test class that talks to the fake backend manages the server by hand: it starts it, points the network config at it, and stops it afterwards, with cleanup steps copied between classes. In the login activity test, that setup and teardown should be shared instead of written inline, so every backend test starts and cleans up the same way.

Today LoginActivityTest keeps a BackendServer field. A @Before method starts it and calls NetConfig2.setServerAddress with its address. An @After method first idles the main looper, to run what the last click left queued (its debounce reset), then calls AccountManager logout and stops the server. Other test classes repeat a smaller version of this: they only stop the server in @After and start it through TestSession.startLoggedIn. Those classes are moving to a shared BackendTest base class with a login(id) helper. This class can't easily share that base, because it drives the login screen itself rather than logging in through a helper.

So I'm giving it a JUnit rule, BackendRule, in the account package. The rule does the same start, address set, looper idle, logout and stop around each test. A rule composes without forcing inheritance, and it keeps the teardown order intact. The order matters: idling before logout lets the pending debounce reset run, and it avoids leaking a logged-in account into the next test. I'll name the field `backend` so the test bodies that use it still read the same, though they still need a look. The tests should still show a fresh server per test, with no account or queued work surviving into the next one.